The double home-screen widget does not build against the project's current helper classes. It reaches for the HTTP client and the click pending-intent factory under package and class names that no longer match what the rest of the widget code uses, so it fails to compile and breaks the app build. I want it to use the same shared networking and pending-intent helpers the other widget providers use. The widget must keep working exactly as it does now: same moment request, same deep links on click, and the same fallback to the main screen.

DoubleAppWidgetProvider does two things with outside helpers. It builds a GET request to the base URL followed by "service/private/friends/moment/widget?timestamp=$timestamp", where timestamp defaults to "0", and enqueues it on the shared OkHttp client. It also attaches a click PendingIntent to view id 2131296367 in several places. Most of those open MainActivity with the deep link "bodianAppWidget://confident/main". When there is a last moment, or when friend info exists, the link is instead "bodianAppWidget://confident/chat?toUid=" plus the friend's id. For the HTTP client the file imports com.lordaren.push.network.HttpClientManager, and for the intents it imports com.lordaren.push.launch.WidgetPendingIntents.

The trouble is that those names don't line up with the helpers the sibling providers are standardising on. SingleAppWidgetProvider and SingleLargeWidgetProvider resolve networking through com.lordaren.push.net.HttpManager and pending intents through com.lordaren.push.intent.PendingIntentHelper, with SingleLargeWidgetProvider calling createActivityIntent, and the Glide module also resolves networking through HttpManager. This file is the odd one out, so it probably doesn't compile at all. Its pendingForeground import from com.lordaren.push.account and its image imports already match the others, so only the two helper references need to move.

I'll point it at the same two helpers rather than keep a thin adapter class under the old names. An adapter would leave every widget with its own spelling of the same thing, which is exactly the drift that caused this. The call shapes carry over directly. createActivityIntent takes the same context, activity class and Uri that the old create did, so each click site keeps its arguments untouched. On the network side, HttpManager.getBaseUrl(context) and HttpManager.getInstance().getOkHttpClient() replace the old calls one for one. I'm leaving the raw view id 2131296367, the URL strings, the branch conditions and the callback handling alone, because this is purely a rename of dependencies.

A couple of things still need a look. The single provider calls HttpManager.baseUrl(context), while I'm calling HttpManager.getBaseUrl(context). Which form compiles depends on how HttpManager declares it: a Java static getter, a Kotlin property, or a plain function. I need to check that declaration and make both call sites agree. Similarly, the Glide module uses getInstance().getClient(), and here I use getInstance().getOkHttpClient(). I should confirm both methods exist, or settle on one. I also need to confirm that createActivityIntent builds its PendingIntent the way the old factory did, with the same flags and the same request-code behaviour. Several widgets share view id 2131296367 and a mismatch there could make intents collide or go stale. The chat links still dereference priFriUserInfo, with !! in one branch. That is existing behaviour and isn't touched here.

Beyond this file, the other widget providers, the Glide module and the ad image proxy are being moved onto the same helpers in the same pass. ImageLoader, for example, becomes an object-style display call. The whole set has to land together so the build resolves. Once it does, I'd search the project for any remaining references to the old launch, network, foreground or transform packages.

For verification, the main point is that the module compiles. Beyond that, a test should pin down the request URL: base URL plus the moment path, with timestamp "0" when nothing is stored. It should also check the click targets. The intent on 2131296367 should open MainActivity with the main deep link when there is no friend, and with the chat link carrying the right toUid when there is a last moment or friend info.